The About screen's premium marker does not follow the shop's licence. When the licence changes, for example when it becomes paid, the screen should update to show premium, and stop showing it when the licence is no longer paid, without losing the rest of the screen's state.

Today AboutViewModel keeps its state in uiStateFlow and exposes it read-only as uiState. Two jobs run in viewModelScope from init. I cannot point to anything that updates isPremium when the licence changes; it probably comes only from the initial state. I want one small entry point that takes a LicenseEntitlement and sets isPremium from license.isPaid. It copies the current value rather than rebuilding it, so the update flags and isCheckingForUpdates stay as they are. I am also adding an internal _uiState alias for uiStateFlow, matching the name the other view models use, so tests and helpers can reach the mutable state.

The name onUpdatesLoaded is unclear for what it does, but I am keeping it. A licence that goes from paid back to unpaid must clear the flag, and calling it twice with the same licence must change nothing. Whatever observes LicenseRepository still has to be wired to call it, and I need to check where that happens. A test should pin down three things: a paid entitlement sets isPremium, an unpaid one clears it, and every other field of AboutUiState is left unchanged.